The anchor coordinates on CellHolder sit behind the vague names firstValue and secondValue. Every caller has to remember which one is horizontal. The pairing game's touch, drawing and hit-testing code should read plainly as x and y positions, so that coordinate mix-ups are harder to write and easier to spot.

CellHolder keeps each anchor's position in two ints named firstValue and secondValue, with plain getters and setters. In PairingGameActivity, the image and label items get their screen point from the "pointX" and "pointY" entries of a map. PairingGameView reads the two values back to draw points, to test hits within hitRadius, to compare selected items and to move and draw the path. The names say nothing about axis, so a swap would compile silently. I'll rename the fields and accessors to x/y, setX/getX and setY/getY. Wrapping them in a Point would be a larger change that every caller would have to adopt.

This is a pure rename with no behaviour change. Every caller has to move together: the activity setters, the view's hit test, path drawing and point drawing, and the test helper that builds MotionEvents from an anchor. Any other users of the old accessors across the project still need a search. The existing drag tests should pass unchanged, which pins down that touches still land on the anchors.